When the quipu guide is held, it already starts a search on its own. If the player right-clicks while that search is still running, they see the "reading" message but never get the guidance line afterwards. The right-click should still produce the line once the search finishes.

Holding the guide kicks off a search without any click. The test lines up with the player's tick age being a multiple of 10, so I take that as the moment the held search starts. A use during that window answers with the "reading" text. It then probably treats the search as someone else's and drops the request, so nothing follows. I don't want to start a second, parallel search, because that duplicates the work and can race the first one. Instead I want the use to register as waiting on the running search, and the result should answer it when it completes. I still need to check what happens if the player switches items or leaves before the search ends; in that case nothing should be sent and nothing should be left hanging.

The test gives the guide to a player's main hand and ticks until the age is a multiple of 10. It then uses the item and checks that the last message is the "reading" text. After that it ticks, sleeping briefly between ticks, for up to 2000 iterations. It asserts that the player's chat size is exactly four more than the message count taken before the use; since the loop stops as soon as that count is reached, a duplicate arriving on a later tick would not be caught.